The lobby remote data source no longer matches the callback classes it hands requests to. The callbacks now expect their target LiveData wrapped in a reference holder, not passed directly, and several callback names it uses do not match the classes that exist. The lobby info detail flow, for example, needs separate first and second variants. As a result the lobby calls do not build. Every lobby request (games, contests, info, roster, entrants, join, filters, props, milestones) should again compile and deliver its result to the LiveData the caller observes.

Each function in LobbyRemoteDataSource follows the same pattern. It creates a MediatorLiveData, posts a LOADING Resource, and on the executor enqueues a Retrofit call with a callback built from `this`. Inside the `apply` block, and inside the Runnable passed to `executor.execute`, `this` is the MediatorLiveData, because the Runnable lambda has no receiver of its own. So every callback currently receives the bare MediatorLiveData.

The callback classes no longer take that. LobbyInfoDetailCallback1, for instance, declares its parameter as a `Ref.ObjectRef<MediatorLiveData<Resource<LobbyInfoModel>>>` and writes through `mediatorData.element.value`. I assume the other lobby callbacks follow the same shape, but I still need to check each one. The names have drifted as well. The single LobbyInfoDetailCallback becomes LobbyInfoDetailCallback1, and a LobbyInfoDetailCallback2 is added beside it. The roster, entrants, schedules, multi-enter, check-draft-again, filter and props callbacks lose their numeric suffix or `Get` prefix, or get a descriptive suffix. The roster pair becomes LobbyRoosterDetailCallback and LobbyRoosterDetailCallbackAlt. The entrants pair becomes LobbyEntrantsDetailCallback and LobbyEntrantsDetailMessageCallback. The call sites have to follow both the new constructor type and the new names.

I could rewrite every callback to accept MediatorLiveData directly. That would undo a signature the callbacks already share and would touch many more files. Instead I keep the callbacks as they are and wrap at the call site with a small `ref(...)` helper that puts the LiveData into an ObjectRef. I'll make sure that helper is available to this object. It is unclear why the callbacks chose ObjectRef over a plain reference, but matching them keeps this change mechanical: one wrap per enqueue plus the renames. The request arguments, tokens and executor usage stay exactly as they are.

There are a few edge cases. The wrapper's `element` must be the very instance returned to the caller. If `ref` copied anything, observers would only ever see LOADING. The branching functions pick different callbacks per branch. The info-detail else branch now uses LobbyInfoDetailCallback2, which treats only an HTTP 200 with a nested SUCCESS as success and takes its message from the HTTP status line. Its `response.code() == 500` check inside the 200 branch can never be true. The callbacks set `.value` rather than posting, so they rely on Retrofit delivering on the main thread, which is probably the Android default here. The surrounding code already makes that assumption, and it is worth keeping in mind.

I also need to confirm that each renamed callback's generic type still matches the Call type of its ApiService method. This is the same kind of shift that the user data source is going through with TestObjectClass-wrapped responses. The roster and entrants "Alt" and "Message" variants should map to the branches that previously used the `2` classes, not be swapped. Any other code that constructs these callbacks or references the old names, such as GetPropsDataCallback or LobbyInfoDetailCallback, needs the same update.

A test should use a fake ApiService whose calls invoke the callback synchronously. For each function it should assert that the returned LiveData first holds LOADING and then the callback's SUCCESS or ERROR. That proves the wrapper carries the same instance. For the two-branch functions, it should drive both branches and check that the expected message source is used. For info detail, the HTTP status message should appear on the second path, and "Server Error" should appear on transport failure.